Merging selected tree entries only works for items that are instance types, because the merge action gathers and combines references as InstanceType. Merging should accept any module item, so users can merge type and field references that point to other kinds of items.

When the merge action runs, it walks the selected tree nodes. For each node it passes the node's user object to MainWindow2.collectItems, and the returned items go into `selected`. Then mergeTypeRefs and mergeFieldRefs collect referenced targets into a Set<InstanceType>. That element type is the limit: anything that is a module item but not an InstanceType cannot go into those sets. I plan to widen both sets to Set<ModuleItem>. I also plan to switch the gathering call to a collectItemsOf helper that returns module items generally. Widening the sets is simpler than casting or filtering out the items that are not InstanceType, which would drop them without any notice.

Other code needs a look and probably has to change. That includes the helper in MainWindow2 and whatever consumes these sets after the merge, since it may still expect InstanceType. Probably ModuleItem has to offer whatever operations the merge calls on set members. A test should merge a selection that mixes instance types with other module items and confirm that all of them are combined. It should also confirm that the headless `defer` path still behaves the same.